The shared core library's RecyclerView helpers now live in new places. The divider decoration and the data-binding adapter/view-holder base classes have moved to new packages under new names. This activity still points at the old ones, so it no longer lines up with the library. Other screens are being moved over at the same time. This activity's report list divider, its gift grid adapter and its report adapter need to build against the current library API. Behaviour must stay the same: same divider colour, same item binding, same click handling.

The activity relies on core-library types in three places. The report dialog builds its divider from com.valrovo.corelib.util.divider.RecyclerViewDivider, passing the activity and 0, then sets its colour to color_f1f1f1. GiftAdapter and ReportAdapter are static inner classes. Both extend com.valrovo.corelib.databinding.DataBindingAdapter, typed on their item binding, and override onBindItem, which receives a DataBindingViewHolder. Inside, they load the gift image and count, or set the report text and the item click listener, through holder.binding and holder.itemView.

The library has consolidated these helpers. The divider is now DividerItemDecoration in com.valrovo.corelib.decoration. The adapter base is now BaseRecyclerAdapter in com.valrovo.corelib.binding, with BaseViewHolder as its holder, and the bind hook is called bindItem. The world cup shooter ranking fragment is moving from the core library's LineDividerDecoration to the same DividerItemDecoration with the same (context, 0) constructor and setDividerColor call. That tells me the new class keeps that shape. This file uses fully qualified names rather than imports, so I swap the qualified names inline and don't add import lines.

I could keep a thin local subclass or typealias-style shim under the old names to shrink the change. But the library is clearly meant to be the single source, and a shim would just hide drift. A direct rename is the smaller, clearer move. The override has to be renamed along with the superclass. If onBindItem stays while the base now declares bindItem as abstract, compilation fails. If bindItem has a default body instead, the items would silently never bind, so I need to check how BaseRecyclerAdapter declares it. I also need to confirm that BaseViewHolder still exposes a public binding field and itemView, because both adapters read holder.binding directly. The rest of each adapter's surface, such as whatever supplies the layout and item count, should be checked against the new base too.

For verification, I want the gift grid to still show the image, with ic_head_default as the placeholder, and the "x" + sum label. The report list should still show each content string with the f1f1f1 divider between rows, and tapping a row should still reach the report listener with the right position. A quick manual or UI check of the report dialog and the gift section covers it. I also grep the project for any remaining references to the old packages.